The MarketJobsTest purchase test is flaky. It waits only until a buy order shows up for the buyer, then asserts the balance is 12.00. The server creates the order before it debits the buyer, so the balance check can run too early and fail. The test should wait for the whole purchase to finish.

Right now the test clicks "confirmPurchase ¥8.00", waits up to 30 seconds for Orders.list(buyer, "buy") to be non-empty, and then asserts that TradeEndpoints.balance(buyer) is "12.00". On the server the order record appears first and the debit comes after it. That leaves a window where the order exists but the balance still shows the starting amount, and the assertion fails in that window. A retry or a sleep would only hide the race. The better fix is for the wait condition to cover both effects: the order list is non-empty and the balance has dropped below 20. Because the 20 threshold sits in the test, 20 is probably the buyer's starting balance.

I'm keeping the order check in the condition so the test still asserts that an order was made. The exact "12.00" assertion stays after the wait, so a wrong debit amount still fails the test. I'll add a short comment on the ordering so nobody later shortens the condition back to the order check alone. The same race shows up in the TradeMarketTest purchase tests and in the OrderDetailTest refund test. Those waits should also key on the balance change, since money is the last thing the server updates.